When the payment page reports a successful payment for a medicine order, the app today only shows an alert and leaves the user sitting on the payment screen. A paid medicine order should instead land on the medicine order success screen, and that screen should show the order's id, so the user gets a clear confirmation of which order went through.

In GeneralPaymentActivity, the tonicPayPaymentCallback flow ends by updating the order status. When that update returns, the success handler just logs the response and calls showAlert(paymentStatus), so the payment activity stays in the foreground. I want that handler to start MedicineSuccessActivity with the order id passed as an "orderId" extra, and then call finish() so back navigation does not return to a payment page that is already done. I'm keeping this inside the status-update success callback rather than acting as soon as the status arrives, so the success screen only opens once the backend has recorded the order. The order field is nullable, and order?.orderId.toString() produces the literal "null" if it is missing. How MedicineSuccessActivity reads the extra still needs a look.

For the test, MedicineMartTest already runs a medicine checkout up to the payment intent. I'll launch GeneralPaymentActivity from that intent and feed it an ACCEPTED JSON callback. Then I'll assert that the next started intent targets MedicineSuccessActivity, and that its rendered text contains the orderId of the Order parcelled under NavPayment.order. That ties the id shown on screen to the order that was actually paid.